The discount text and the savings badge on the membership plans can disagree with the plan's real promotion. The "free trial" period prefix and the yearly-vs-monthly savings badge both decide by reading the plan's stored promotion type field directly. They should instead use the same effective promotion type the plan model reports elsewhere, so free trials are labelled correctly and the badge shows only for plans with no promotion.

In `buildDiscountModel`, the free-trial prefix is added only when `selectedModel.promotionType` equals `MEMBERSHIP_PROMOTION_TYPE_FREE`. The prefix is a string resource filled with `getPeriodNum()`, joined to `offerDesc` by one space. In `buildDiscountBadge`, the saving is computed only when both `yearlyModel.promotionType` and `monthlyModel.promotionType` are `MEMBERSHIP_PROMOTION_TYPE_UNSPECIFIED`. Everything else in these functions goes through the model's accessors, such as `getPeriodNum()` and `getMonthlyPrice()`. The promotion checks alone read the raw property. The model also offers `getPromotionType()`, which probably derives or normalizes the type and so can differ from the stored value. I still need to look at what it does.

I will switch all three comparisons to `getPromotionType()` and not add extra conditions at each call site. That keeps the "effective promotion" rule in one place on the model. Everything else stays as it is: the string building, the null-price early return, and the empty badge when a promotion is present. Tests should cover a plan whose stored field and accessor disagree. That plan should get the free-trial prefix, and a promoted plan should suppress the badge, both judged by the accessor's value.